The app drawer's search field draws its own ad-hoc clear button, separate from the circular clear button that the shared icon-action content is meant to provide. That shared content can't serve as it stands, because it still names lambda, function, modifier and composer types from packages the rest of the code no longer uses. The search field's clear button should be that shared circular button, shown while the query is not empty and emptying the query when clicked. Callers should also be able to supply their own trailing content instead. The start-screen test must still be able to find and click it.

Right now IconActionContent is a three-argument lambda with a mode switch. Mode 0 clips an empty modifier to a circle and casts the stored callback to a one-argument function. It remembers a derived value keyed on whether that callback changed, makes the clipped box clickable with that remembered value cast to a no-argument function, pads it by 4, and lays out a box at top-start. Any other mode tags the modifier "settings_item_icon_pack" and draws the icon-pack settings item, with the callback cast to a no-argument function. The logic is fine. The problem is the types it refers to: lambdas.ArityLambda, functions.Function1/Function0/Function3, basics.Function and basics.Unit, modifiers.Modifier and EmptyModifier, and runtime.ComposerImpl. The neighbouring code has moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.*, kotlin.Unit, m0.Modifier, ui.EmptyModifier and b0.ComposerImpl, so this class no longer lines up with anything it is handed.

The need comes from the search field. It currently builds its clear button inline: a Widgets.button tagged "search_clear" that wraps an icon. I want the field to end in a trailing slot, typed as a two-argument composable lambda instead of Any?. When the caller passes nothing, it defaults to the existing ContentLambda, which for kind 20 shows the clear button while the query is not empty. That path ends in IconActionContent mode 0. Mode 0 is only reachable if its types match what ContentLambda and the composer actually pass, so the fix is to point every reference at the real kotlin, m0, ui and b0 types without touching the control flow. The settings item's config argument also needs to point at the config block's real no-op scope setup rather than emptyConfig14. That name is worth a check against ConfigBlock.

I could keep the inline button and just restyle it. But then the icon-pack settings row and the search field would each carry their own clickable-icon code, and the circular ripple from clipping before making it clickable would be duplicated by hand. Reusing mode 0 keeps one definition of the clear button, and the optional trailing slot still lets a caller replace it entirely.

There are a few edge cases. Mode 0 depends on the callback really being a Function1 (the query-change callback). Handing it a Function0 would fail at the cast, as the existing comment warns. The default mode needs the opposite. The value produced from the remembered slot is cast to a no-argument function for the clickable, so the one-argument callback has to be wrapped into a zero-argument lambda that invokes it with "". That is what a clear-button click means: the field's text becomes empty. The remember is keyed on the callback changing, so a new onQueryChange should rebuild that wrapper. The changedBits shift into the settings item (shifted left by 15, masked with 0x380000) stays as it is.

Other things move with this. ContentLambda moves to the kotlin Lambda as well and calls invoke on item content. The item-group descriptor switches to kotlin Function1/Function4. The search field drops its R and LayoutHelpers imports, since it no longer builds the icon itself. The "search_clear" tag disappears, so anything locating the button by that tag has to change. Other callers of searchField that pass a non-function trailing value probably need a look now that the parameter is typed.

The test should pin down the behaviour rather than the tag. After typing "ZEB" and waiting for the list to show only Zebra, it should look inside the "search_field" node for the single node that has a click handler and a child whose text is "Clear", click it, and wait until the list is back to six entries. That proves the button appears with a non-empty query and that clicking it empties the query. It also checks there is exactly one such clickable.